On the save-draft screen, the close-icon handler for the filter chips has an unclear name, `ChipRemoveListener2`, and no documentation of what each chip index does. Anyone reading the fragment has to hunt down the class to see what each close click clears. The handler should have a clear, screen-specific name and documented behaviour, and the screen should work exactly as it does now.

Today each filter chip in `EpaySaveDraftFragment` gets a `ChipRemoveListener2` built from the fragment, the chip, `it` (the filter values) and a chip index of 0 to 3. A comment in the fragment maps these: 0 is year, 1 is payment type, 2 is from date and 3 is to date. I want the listener named for this screen, with KDoc that explains each kind. The replacement keeps the same constructor shape, so the four call sites only change the class name. Kind 0 clears `assessmentYear` and kind 1 clears `typePayment`. Kind 2 and any other kind clear both `fromDate` and `toDate`, then call `showFilterChips` and then `applyFilter`.

One subtlety needs a look. The listener clears fields on the array it was given, but it filters with `fragment.filterArray`. This works only if `it` is that same object, and I should confirm that at the call sites. I also need to check whether other code still refers to `ChipRemoveListener2`, then remove or update it. A test should check that closing each of the four chips removes it from `chipGroup` and clears the matching field or fields.